Order synchronization has three problems. The availability-control mode is shared across every running sync, so one order's setting can leak into or be wiped by another running at the same time. When waiting for the server reply times out or fails, the background work and its executor are left running. Failures whose exception has no message reach the user with an empty error text. Each sync should keep its own mode, clean up its wait on every path, and always report a meaningful error description.

In SincronizarComanda, iModoDisponibilidad is declared static. The existing comment even admits it is shared by every instance and reset to 0 by the constructor. Because this is an AsyncTask, two orders can be synchronizing at once. A new instance's constructor would then zero the mode another task already set, and setModoDisponibilidad on one task would change the other's. Meanwhile bControlarDisponibilidad is already per instance. The fix is to make the mode an instance field, assign it through this rather than the class name, and update the comment to match. The constructor's reset to 0 and the "set after construction" contract stay as they are. Other code that reads SincronizarComanda.iModoDisponibilidad statically probably needs checking, because it would stop compiling.

In doInBackground, ft.get waits OrderLan.max_seg_espera * 2 seconds. On timeout it goes to the session timeout message, and nothing cancels the future or shuts down the executor es. I want ft.cancel(true) and es.shutdownNow() in a finally around just the get, so they run on success, on timeout and on execution failure alike. I prefer that over cleaning up in the outer catch, which would miss the success path. Cancelling after a successful get is harmless.

The catch assigns e.getMessage() to ExceptionMsg. An exception with a null message gives a null getMessage(), so the user sees nothing. I'll fall back to e.toString() when the message is null or empty. Tests should cover two concurrent instances keeping separate modes, the executor being shut down after a timeout, and a message-less exception producing a non-empty ExceptionMsg.